Several Robolectric test classes each carry their own identical private helper that builds and binds a RecyclerView row through the list's adapter. The copies drift and clutter every test. The test suite should have one shared way to get a bound row, so tests stay consistent and shorter.

In TextBookTest, and likewise in QuestionBankTest, SearchTest, LibraryBasketTest, ProfileTest and MainTabsTest, there is a private static item(RecyclerView, int) helper. Each copy asks the list's adapter for a view holder of the right view type, binds it at the position and returns its itemView. The bodies are the same in every class, and the only difference is whether a doc comment sits above them. Since all these tests extend AppTest, I am moving one protected static item into AppTest and deleting every private copy. A separate utility class would also work, but the base class is already where the shared Robolectric helpers live.

Once TextBookTest's copy is gone, it no longer uses View or RecyclerView directly, so those imports become unused and come out. AppTest needs a RecyclerView import instead. The unused last() helper in AppTest goes. In the same place I am adding a shown(Class) lookup for the latest showing dialog of a type. The other tests keep calling item with the same arguments, so their behaviour should not change, and compiling and running the existing suite is the check.